The prize-table row type is read under different field names depending on the task. This Eurojackpot detail task uses `euro` for the prize column, while the other detail tasks use names like `amount`, `count` or `winCount`. The tasks should all refer to the same fields, `winners` and `amount`, so the prize tables stay consistent and nobody has to guess which name applies where.

In this task, `doInBackground` builds a heading `DrawRow` with `category` "Categoria", `winners` "Vincite" and `euro` "Euro". The display loop logs `rows.get(i).euro` and sets `lv_row_euro`'s text from it. Other detail tasks using a prize row read the amount as `amount`. For the winner count they read `count` in one place and `winCount` in another. The row field holding the amount is being named `amount` everywhere, with `winners` for the count. That leaves this file's `euro` references out of step, and they probably stop compiling once the field is renamed. The fix is to point all three uses at `amount`: the heading assignment, the log line and the `setText`. The `winners` uses here already match. I won't rename the view variable `lv_row_euro` or the "euro" log prefix; they name the widget and the log tag, not the field. The heading is still recognised by the literal "Categoria", and that stays the same, so how it renders does not change. Other tasks get the same rename. The other row classes probably need their fields checked to be sure they match. A test should check that a row's `amount` value ends up in the euro column and that the heading row still shows "Euro".